On the share settings screen, flipping the "share new devices" switch for an existing share does nothing visible when the cloud answers. A failure should dismiss the loading indicator, show the error and put the switch back. A success should dismiss the indicator and tell the device selection the new state.

The result callback for the share-future request keeps the activity, the switch (buttonView) and the requested isChecked, but onError and onSuccess have no bodies. So nothing handles the cloud's answer: the progress dialog that operationWithServer opens stays up, and on failure the switch keeps showing a state the cloud never accepted. On success, the rest of the app never hears about the change.

In onError I dismiss the dialog through ProgressDialogUtil, toast the error text with ToastHelper, and set the switch to !isChecked. I use setCheckedImmediatelyNoEvent for that, so the listener does not fire and send the request again. That needs a cast to SwitchButton. The field is a CompoundButton, but the activity only attaches this to its SwitchButton. In onSuccess I dismiss the dialog and call activity.shareNewEvent(isChecked). shareNewEvent has to stop being private for the callback to reach it. A test should pin down the revert on error with no second request, and that exactly one ShareNewEventModel is posted on success.